The UI lambdas and callbacks return their "no result" value through an unclearly named q5.w_2.a, which hides that they simply return Kotlin's Unit. I want them to return the standard Kotlin Unit directly, so the code reads plainly and stays easier to maintain.

Right now SettingsScreenContent's invoke method adds its settings items to the list scope: the GitHub token card, a singleton section and the maintenance section. It then returns q5.w_2.a. Many sibling classes implementing d6.a_2, c_2, e_2, f_2 and g_2 end the same way. The name says nothing about what the value is. It is probably the Unit singleton behind an opaque alias. Readers have to chase that symbol to learn that these functions return nothing useful.

I'll import kotlin.Unit and return Unit.INSTANCE in every such callback, including this file and the other UI and action classes. I'm not wrapping it in a local constant, because the standard name is clearer than any new alias. The return value must stay the same object, since callers may compare or ignore it. I still need to confirm that q5.w_2.a really is Unit.INSTANCE. A test should check that the invoke methods return Unit.INSTANCE and still add the same items in the same order.